Under the SWT toolkit a grid has no working vertical scroll bar. The bar needs to sit at the right edge of the grid, inside the area the form gives the grid, and report its moves (line, page, thumb) to the grid. The grid's own width, which it uses for layout, must then leave out the space the bar takes so that columns are not drawn underneath it.

Today the GXSubfileBase constructor stores `width = w`, the full width asked for, before the peer exists. It then asks UIFactory for a scroll bar given only the peer and the grid. Under SWT the bar is a separate Slider, so it has to be created on the panel, and its position comes from the peer's bounds. So I pass `pan` into getScrollbar. The SWT factory then shrinks the peer by the bar width and places the bar in the freed strip. That leaves the stored width too wide by the bar. I could subtract the bar width in the grid, but only the toolkit knows that width. Reading `peer.getWidth()` after the bar is made keeps the grid toolkit-neutral. The order matters: the read has to come after getScrollbar, or it still sees the old size. I give the field its own comment saying it excludes the bar. I should check that ISubfile exposes getWidth and that every use of `width` in this class expects the narrower value.

The bar calls `adjustmentValueChanged` on the grid, which now comes through IGXSubfile. The local comment on the abstract method then no longer fits, so it goes. A test should check that the peer's width is w minus the bar width, and that the bar's x is x + w minus that width. It should also check that the grid's width matches the peer, and that each slider detail reaches the grid as the right adjustment type.